On the main screen, pressing Back currently gives no guarantee that the app will not simply close, so a waiter can quit it by accident mid-service. Back should ask for confirmation first and leave the app only when the user confirms.

The change is a test in MainScreenTest that pins down how MainClient handles the hardware Back key. The test sends a full KEYCODE_BACK press through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, and idles the main looper. It then checks three things. The activity must not be finishing yet. The latest dialog must show the app_exit_confirm text in comanda_exit_text. Clicking comanda_exit_ok must then leave the activity finishing. The layout ids suggest the dialog reuses the comanda exit layout, which probably needs a look. It also needs a look whether MainClient already does this or whether the behaviour has to be built alongside the test.

I drive the key through dispatchKeyEvent rather than calling onBackPressed directly. That way the test exercises the real key path, including any override of dispatchKeyEvent or onKeyDown, and it still holds if the handler moves between those hooks. Sending both the down and up events matters, because the handling may act on either one. Checking isFinishing before the confirm click separates "asks first" from "closes straight away". The cancel path is not covered by this test. ComandaTest gains a similar back-key check in the same change.